The screen-orientation callback interface in MyVideoView has an unreadable name, iIiil1. Anyone who implements or registers an orientation listener cannot tell what it is for. Give it a descriptive name that matches OnPlayStateChangeListener, and keep its behaviour unchanged.

MyVideoView declares a nested interface, iIiil1. It has one method, onScreenOrientationChanged(int screenOrientation), and the Javadoc calls it the screen orientation listener. The orientationListeners list is typed with it, and the registration method II11Il1 takes it as its parameter. The name says nothing, while the neighbouring play-state callback is called OnPlayStateChangeListener. So I am renaming the interface to OnScreenOrientationChangeListener and updating the list's generic type and II11Il1's parameter to match. The method signature and the add-to-list behaviour stay the same.

I am leaving the registration method's name, II11Il1, alone for now. Renaming it too would widen the change to every caller. Because this is a public nested type, every class that implements MyVideoView.iIiil1 or passes one to II11Il1 must switch to the new name. Those classes probably live in other files, so I need a project-wide search. A compile of the whole project is the real check. A small test can register a listener through II11Il1, trigger an orientation change, and confirm it receives the orientation value.